The backend's alarm and snapshot endpoints no longer take a village id and page number. They now take a page number and a page size. The car alarm list presenter still sends the old parameters, so its list request no longer matches the service. It also names its failure arguments as status then message, while failures now arrive as message then code. I want getCarAlarmList(token, pageNum, pageSize) to request a page the new way, and failures to reach the view in the new order. The face alarm and snapshot presenters need the same update.

Today CarCallPloiceFragmentPresenter inherits the mark-as-read request from CallPloiceFragmentPresenter and routes replies on the inherited field falg. When falg is 1002, parserData decodes a PageBean<CarAlarmModel> and hands it to the view. Any other tag, such as 1009 from signReaded, goes to the parent. getCarAlarmList sets falg to 1002 and calls responseInfoAPI.getCarAlarmList(token, villageId, pageNo) through a TaggedCallback. The override failed(status, msg) forwards to the view with the tag. The problem is that the API now pages by pageNum and pageSize, and the base failure hook now supplies the message first and the code second.

I will change the method to take token, pageNum and pageSize and pass them straight through to the API in that order. I will rename the params of the failed override to msg and code, and forward them to iView.failed in that order with the tag. While I am in the file, I will fix the misspelled field to flag. I will also replace the bare 1002 with a named constant, so the tag values live in one place rather than being repeated across the alarm presenters. The temporary Callback local and its import can go. Enqueuing new TaggedCallback(flag) directly is enough.

Several other things have to change with this. The field rename has to happen in CallPloiceFragmentPresenter and its signReaded path. The responseInfoAPI signature has to change, and StaffCallPloiceFragmentPresenter and the snapshot presenters need the same treatment. The constant has to keep the value 1002, because views probably compare the tag they receive, and that is worth checking. A test should pin down three things. getCarAlarmList must send pageNum and pageSize in order. A reply while the tag is the car alarm list must decode to a PageBean<CarAlarmModel>, while other tags must reach the parent. failed must forward msg, code and the current tag in that order.